The friends step list does not behave like a live view. When a friend's step count changes in Firebase, the old row is kept and a second row for the same friend is added beside it. The list may also fail to show new data until something else makes it redraw. The list is also attached to its view from a background thread, which Android does not allow for views. The screen should keep exactly one row per friend, reflect each update right away, and drop a friend's row when the "step" value disappears. The same applies to the friends calorie screen.

Right now `MyThread` registers the Firebase listeners and then, still on its own background thread, builds a `FriendsAdapter` around `friendss` and calls `setAdapter` on the `ListView`. That touches a view off the main thread. The adapter is also a local variable, so the `onDataChange` callbacks have no way to tell it the data changed. Each callback only appends a `friendsCal` row when `step` is non-null and never removes anything. A friend whose count changes ends up listed twice. A friend whose `step` becomes null keeps a stale row.

I'll promote the adapter to a field and set it up inside `runOnUiThread`. The Firebase callbacks run on the main thread too, so both sides touch `friendss` and `adapter` on the same thread and need no locking. In `onDataChange` I first remove every existing entry whose `getFbid()` equals `fid`, walking backwards so removal doesn't skip items. I add a fresh row only when `steps` is non-null, then call `notifyDataSetChanged` if the adapter exists. The null check matters because a callback could, in principle, arrive before the posted runnable has created the adapter. In that case the adapter will simply pick up the list when it's built. The alternative of updating the row in place would need a mutable `friendsCal`. Remove-then-append is simpler, though it moves the updated friend to the end of the list. The calorie activity gets the same treatment keyed on `getFid()`. Separately, the two adapters' image loading should close the `FileInputStream` and catch `IOException`.

The test should check the visible `list.getCount()`, not just the adapter's count. It should then write a new step value for an existing friend and assert that the count stays the same while that row shows the new number. The calorie screen needs the equivalent check with an updated `eaten` value.